The image-loading calls in ArtChooserActivity and the adapters go through single-letter names such as t.a(...).a(...).a(...). They are unreadable, and nobody can tell a resize from a placeholder or a target. The calls should use the library's documented, descriptive API so the art-chooser and album screens can be read and maintained.

ArtChooserActivity loads the album's current cover from a file Uri into cover_imageView, blurred through BlurTransformation, when path is not null. The chain is t.a(this).a(uri).a(transformation).a(imageView), and from the call site alone I can't tell which overload does what. I'm moving it to Picasso.with(this).load(...).transform(...).into(...). The behaviour stays the same: same Uri, same transformation, same target, same null check on path. I'm not wrapping the library in a helper of my own. The aim is readability, and the library's own method names are the clearest way to get it.

This only compiles if the rename is applied consistently. BlurTransformation has to implement Transformation and expose transform and key instead of the two a methods. Its test has to call transform. AlbumAdapter and ArtAdapter need the same treatment, AlbumAdapter reading resize, placeholder, centerCrop and into, and ArtAdapter reading placeholder and into. Other callers probably exist, so I'll search for any leftover com.a.a imports. Tests should confirm that transform still returns a new, scaled bitmap and that key is unchanged.